Several files, including the feedback view model factory, type their lifecycle owner as `androidx.lifecycle.q`. That name is unclear and does not correspond to the public lifecycle API. These references should use the real `LifecycleOwner` type so the code reads clearly and compiles against the standard library.

Today the factory nested in FeedbackVM takes `owner: q`, imported as `androidx.lifecycle.q`. The same unclear alias appears across the codebase: in the snippet builders, two view renderers, an audio pill view and the FeedbackActivityVM factory. `q` is not part of the public androidx lifecycle surface, so these signatures are fragile and unclear to anyone reading or calling them. The fix is to import `androidx.lifecycle.LifecycleOwner` and type `owner` with it. Using a fully qualified name inline instead of an import would also work, and one other file already does that, but here an import keeps things consistent with the other lifecycle imports in the file.

Behaviour stays the same. `create` still ignores `owner` and builds FeedbackVM from curator, repo and galleryPhotosFetcher. Callers that pass an activity or fragment keep working because those types are lifecycle owners. Every other remaining `q` reference needs a search. A compile of the module is probably the test that matters.